When the phone-state permission request in MainActivity is interrupted, for example by a configuration change or by the system cancelling the dialog, the activity gets a result with empty arrays and crashes indexing into them. An interrupted request should change nothing: no crash, no settings dialog, and the activity stays open. A test should pin this down.

In onRequestPermissionsResult, MainActivity checks for request code 321 on M or later and then reads grantResults[0] right away, and permissions[0] when that result is not granted. Android documents that an interrupted request arrives with empty arrays, so this path probably throws an index-out-of-bounds exception. A denied-permanently answer offers the settings dialog, and a plain denial finishes the activity, but an empty answer is neither. I'll add grantResults.length > 0 to the existing condition, so the whole branch is skipped and nothing else runs. I won't treat empty as a denial, because that would close the activity for something the user never decided. I'll also extend the comment to say that an interrupted request changes nothing.

In MainActivityTest I'll start the app, deny READ_PHONE_STATE through the application shadow, and open home so the request is made. Then I'll take the last requested permission from the activity shadow and call onRequestPermissionsResult with its request code and empty arrays. The test asserts that main is not finishing, and reaching that assertion at all shows there was no exception.